In the gallery activity's file-save permission flow, the dialog that explains why storage permission is needed uses a click listener whose variable name is unclear and says nothing about its purpose. Give it a descriptive name so the rationale dialog code reads plainly and is easier to maintain.

When the activity has to explain why it needs file-save permission, it builds a message from R.string.file_save_permission_request. It creates one DialogInterface.OnClickListener and hands that same listener to an AlertDialog.Builder as both the OK and the Cancel button handler. The listener is called dormClickListener. It is unclear what "dorm" means, and anyone reading the code has to look into onClick to learn that it handles the permission rationale dialog. I am renaming it to permissionDialogListener, which says what it is for.

This is a rename of a local variable only. The body of onClick and the builder chain keep their behaviour, so nothing outside this method needs to change. The declaration and both setPositiveButton and setNegativeButton must use the new name, or the code will not compile. No behavioural test is needed. A successful build shows the rename is consistent.